The project still uses the old Butter Knife field-binding annotation (`@Bind`), which newer Butter Knife releases no longer provide. This blocks us from upgrading the library across the app. The recording screen, like the other activities, fragments, adapters and custom views that bind views by annotation, needs to build and behave the same after the upgrade. Every annotated view field should still be bound when the screen is created. Separately, the recording screen should use the shared loading dialog from the base module instead of the app-local copy, so there is one loading dialog implementation.

The recording activity declares about seventeen view fields: the GL preview surface, the delete, start, stop, import, cancel, camera-switch, light, timer, beauty and guide image views, the tips and countdown texts, the top and bottom containers, the timeline view and the root layout. Each one carries the `@Bind(R.id...)` annotation from the old Butter Knife API. The binding call itself is probably made in `BaseActivity`, because this class imports only the annotation and not `ButterKnife`. Newer Butter Knife versions replaced the field annotation `Bind` with `BindView`. So after the dependency bump these annotations no longer resolve, and this file stops compiling along with every other class that uses them.

The fix for this class is mechanical. I swap the import to `butterknife.BindView` and rename each field annotation, keeping the same resource id and field type so every view stays wired to the same widget. The fields stay package-private, because generated binders assign them directly and cannot reach private fields. I am not converting to view binding or to manual `findViewById`. That would be a far larger rewrite of a camera screen with many listeners. The rename is enough to get onto the supported API.

The same change has to land everywhere `@Bind` appears: activities such as the watch-history, favourites, my-video, cut-video and editor screens, adapters' view holders, and custom views like the comment reply item. Fragments need more than the rename. In the newer API `ButterKnife.unbind(this)` is gone and `bind` returns an `Unbinder`. So in `AttentionFragment` I keep that returned object and call `unbind()` on it in `onDestroyView`. Whatever base class binds this activity still needs a look, to confirm it uses a `bind` signature that exists in the new version. I also have to confirm the annotation processor dependency is set up so the binder classes get generated at all.

While I am in the imports, I point `LoadingDialog` at `com.lanmerio.ypbasemodule.dialog.LoadingDialog` in place of the app's own `view.dialog` copy. Other base-module helpers such as `ToastUtils` and `LogUtils` already come from there. I still need to check that the base-module class offers the constructor and show/dismiss methods this activity calls. If it does not, usages in the rest of the file will break at compile time.

For verification, the build must compile with no remaining references to `butterknife.Bind`. At runtime, opening the recording screen should leave every annotated field non-null: the preview surface renders, the start and stop buttons respond, and the timeline and countdown update. A device test that starts the activity and asserts these views are bound would catch a missing or wrong id. For fragments, leaving and re-entering the attention tab should not crash when views are unbound.